The static field on MenuSettings that holds the current theme's position is called selectedIndex. That name is misleading, because the same class also has selectedPosition for the cursor, and "selected index" says nothing about what is selected. Anyone reading theme activities, fragments, the preset screen or tests has to guess whether it means a cursor, a list row or a theme. Give the field a name that plainly says it is the theme index. Behaviour must not change: the default, the fallback for out-of-range values, and every place that reads it must keep working exactly as now.

MenuSettings keeps the chosen theme in a public static int initialised to 9. Both loadSettings and reloadSelection read it from PreferenceUtils.getThemeIndex and clamp it: if it is negative or not less than Constants.THEMES.length it becomes 0. Then applyTheme reloads the theme list through PlaylistLoader and takes the entry at that position as currentTheme. The logic is fine. The only trouble is the name. Sitting next to selectedPosition, which is the cursor, "selectedIndex" reads like another cursor value, not a theme id. PresetActivity already has a comment that calls it themeIndex.

I will do a plain rename to themeIndex rather than add an accessor or a second alias field. An alias would leave two names for one value and still require touching every caller. Every caller already reads the field directly, so a rename keeps the code as simple as it is now. I will keep the type, the default of 9, the clamping expression and the order of calls unchanged. The comment saying applyTheme must run after clamping, and the applyTheme Javadoc, need to use the new name so they still describe the code correctly.

Because the field is public and static, every reference elsewhere has to move with it. That includes ThemeActivity's scrollToPosition, ThemePageFragment's adapter construction and its checkedIndex refresh, and the navigation-bar checks for themes 14 and 16 in Theme2Activity and PresetActivity. It also includes PresetActivity's lookup into ColorTable.hexColors and the Robolectric tests that read or assert on the field. The compiler will catch any reference I miss, but reflection or string lookups would not be caught, so I still need to search for the old name.

No new test is needed, since behaviour is unchanged. The existing tests should pass unchanged apart from the name. ThemeCatalogueTest checks that stored values map to the expected clamped index and the matching currentTheme. ThemeScreensTest and ThemeReturnTest check that picking a theme updates the index, currentTheme and the colours on screen. Those tests together cover the fallback and the reload path.